Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 22, 23, 30 and 33. These are hard to read and easy to get wrong. A reader has to remember which release each number means. The checks should use the platform's named version codes so the intent is obvious and lint-friendly. Runtime behaviour on every device should stay exactly as it is.

In this dialog fragment, hideActionbarWithAnimate and showActionbarWithAnimate gate the ViewPropertyAnimator path on SDK_INT >= 14 and otherwise fall back to visibility changes. The header-style block guards ColorDrawable.setColor behind SDK_INT >= 11. The numbers are correct, but nothing says 14 is Ice Cream Sandwich and 11 is Honeycomb. The same pattern repeats in many other files: 22, 23, 30 and 33 guarding cookie flushing, runtime permissions, insets controllers and typed getParcelable calls.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11 here. Elsewhere that means LOLLIPOP_MR1, M, R and TIRAMISU. I'm not adding a helper like isAtLeast(...) because a plain comparison keeps lint's API-level analysis working without extra annotations. Each constant must equal the old number, and each operator must stay as it was, both the >= checks and the < M checks in CommonFunctions. Otherwise a boundary device flips branches. The changes are source-only, so there is nothing new to test. Existing behaviour on either side of each threshold should stay the same, and a lint or build pass confirms it.